The category click handler routes taps through null checks on an unclear helper, h2.a_2, which is hard to read. For the category row it also calls onCategorySelected, which probably no longer matches the item-click method the CategoryAdapter listener now declares. Category taps should reach that listener at the tapped position, and the null checks should be plain Kotlin runtime checks that anyone can read.

CategoryClickListener switches on kindOfListener. Kind 0 casts thiz to FileListAdapter and calls its listener's onItemClick. Kind 1 casts to CategoryAdapter and calls onCategorySelected. Every other value, which includes the 2 that CategoryAdapter2 binds with, goes to onCategoryClick. Each branch first passes the adapter and "this$0" to h2.a_2.i. That looks like a parameter null check, but the name says nothing. I'll switch all three to Intrinsics.checkNotNullParameter with the same "this$0" string and add the kotlin.jvm.internal import. The sibling listeners (FileClickListener, OptionClickListener, ChatClickListener) and the adapters get the same treatment, so the project ends up with one convention instead of a mix.

The second fix is the kind 1 call. The StatusAdapter and StatusSaverAdapter calls in the other click routers are being aligned to onItemClick, and the CategoryAdapter listener probably uses that name too, so kind 1 should call onItemClick(position2). I'll confirm the interface before changing it. The kind 0 and default calls stay as they are. A test should check three things. Kind 1 calls the category listener's onItemClick with the bound position. Kind 0 still reaches FileListAdapter's onItemClick. Any other kind, including 2, still reaches CategoryAdapter2's onCategoryClick.